The playlist-children loader calls its helpers through a class with an unclear name, `l92`, in the package `f.e.b.b.e.a`, and uses a helper named `R1`. Readers can't tell what the list conversion does. The app's helpers should live under a readable, app-owned name, and this loader should call them by descriptive names.

Right now `LoadPlaylistChildren.invokeSuspend` calls `l92.J1(result)`. It then takes `service.recent`, casts it to `PlaylistStore`, and fetches `getPlaylistSongs`. A null id maps to 0, and anything else goes through `Long.parseLong`. The songs pass through `l92.R1` before being appended to `items`. The logic is fine. The problem is that `l92` and `R1` say nothing about their purpose. The helper class is moving to `app.util.AppUtils`, and the conversion gets the name `toMediaItems`, so this file needs its import and both call sites updated. `J1` keeps its name for now, since I don't yet have a clearer meaning to give it.

The sibling loaders for artist, album, library and track ids use the same pattern and are updated the same way. So is `FavoritesFragment`, and every other caller still needs a look. Behaviour must not change. A test should confirm three things. A null id loads playlist 0. "7" loads 7L. A non-numeric id throws NumberFormatException and leaves `items` as it was.